The static field on BattleScreen that holds the current TileMap is named `player`. It is the map: tiles, mapType, startx/starty, visited chunks. It is not the hero. The misleading name makes NPC, map and test code confusing to read. It should be named for what it holds.

Today `BattleScreen.player` is a `TileMap`. `start()` builds it and calls `loadMapType(1)` and `visit()` on it. `frame()` scrolls it and bumps `startx`/`starty`. Npc uses it for `isTurnable` checks and for comparing chunk coordinates. MapChunk reads `mapType` from it. The hero is actually `me`, whose `startX`/`startY` get copied from this map. So `player.startx` reads as the hero's position when it is really the map's current chunk. A plain rename to `map` fixes that. I could instead keep the field and add a separate getter, but that would leave the confusing public name in use, so a straight rename is cleaner.

Every reference has to change together. That means BattleScreen itself, Npc, MapChunk, and the tests: NpcTest, WalkTest, SpriteTest, StartTest and MapTest. Anything else that touches the field still needs a look. In this test, the map is set up with `new TileMap(240, 240)` and `loadMapType(1)`. The house added at (5,6) should still block (4,6) and (5,5) while leaving (5,6) turnable, and behaviour should not change at all.